The storage provider classes expose their numeric id through a method with the unclear name getProviderId2. Every provider and every caller should use a plain getProviderId name instead, so the API reads clearly and callers stop wondering whether some other, "first" id method exists.

Right now each StorageProvider subclass overrides getProviderId2 to return its fixed id. LocalStorageProvider returns 1, and its move logic checks getProviderId2() == 12 to decide whether to decrypt corp-key files before uploading. Since SecureLocalStorageProvider extends LocalStorageProvider and returns 12, that check is really about the secure subclass. The "2" suffix carries no meaning, so I am renaming the method to getProviderId throughout rather than adding an alias or keeping a delegating old name. Two names for one value would only spread the confusion.

The rename has to reach the abstract declaration in StorageProvider and every override: Favorites, Dropbox, Egnyte, Google Drive, OneDrive, the WebDav family, Box, CorpDoc, Recent Files, Secure Local and Local. It also has to reach call sites such as FileListFragment, FileInfo and UploadFolderSelectionDialog, plus comments that mention the old name. StorageProviderEnum already has its own getProviderId, so I should check that nothing becomes ambiguous. Return values must not change. A test should pin each provider's id, for example 1 for local and 12 for secure local, and the corp-key decrypt branch taken only for the secure provider.